The camera screen misbehaves in several ways. The preview is sized from the list of supported picture sizes, so it can be stretched or fail on devices where the two lists differ. The size fallback only triggers when both width and height are off, and the chosen sizes are never actually applied to the camera. Saving a photo can leak the file stream if the write fails. Tapping the switch-camera button on a single-camera device, opening the reference template picker with no templates, or touching the preview without a camera can crash or misbehave. All of these should be handled gracefully.

The size selection routine builds a map with two keys, "typePreview" and "typePicture". Today both entries are filled with getSupportedPictureSizes(). The preview therefore chooses from the picture list. Those lists often differ, and a picture size is not guaranteed to be a valid preview size. The preview entry should come from getSupportedPreviewSizes(), and the picture entry from getSupportedPictureSizes().

The fallback condition compares the current size to the request with `&&`, so it only fires when both width and height mismatch. A size that matches in one dimension but not the other is left as is, which is wrong. I am switching it to an `||` so any mismatch triggers a search. Inside the search the code starts from Collections.min, removes candidates that are smaller than the request, and then takes Collections.max of the remainder. That jumps straight to the largest size instead of walking upward. It should keep taking the min, so the loop ends on the smallest size that covers the request. The ordering comes from WrapCameraSize's compareTo, which I should check still sorts the way this loop assumes. If the list empties, the loop breaks with the last removed candidate still held. That is existing behaviour, and I am leaving it as is for now.

The routine edits cameraParameters, but I don't see it pushed back to the camera at the end. I'll stop the preview, call setParameters, and restart it after the loop. Some devices reject changing the preview size while a preview is running, so I stop and restart around it instead of calling setParameters alone. Callers of this routine may already start the preview. I need to check that starting it here doesn't conflict with them.

In the picture callback, fos.close() only runs if write succeeds. An IOException mid-write leaves the stream open. I'll wrap the write in a try/finally so close always runs. The outer try still catches the exception, and the order of write, then camera release, then EXIF edit stays as it is.

There are three guards. First, showReferencePopup returns early when templates is null or empty, since an empty popup is useless and may throw. Second, switchCamera returns when Camera.getNumberOfCameras() is below 2. It derives the new id from the facing constant, which would try to open a camera that doesn't exist. Third, the preview touch listener calls camera.autoFocus(null) even when camera may have been released, for example after a picture or during a switch, so I'll null-check it first.

For tests, I want to pin down a few things. With a fake parameter set where the preview and picture lists differ, the preview size should come from the preview list. A size differing only in height should trigger the fallback. The chosen size should be the smallest one that meets both dimensions, and setParameters should be called. A single-camera device should keep its cameraId after switchCamera. Empty templates should show no popup. A failing write should still close the stream.